The Unity host activity misbehaves in two places. Any runtime-permission result, whatever it came from, makes the game SDK initialize again. Picking a photo from the gallery can also crash or fail when the content query returns no row. Initialization should happen only once, after the app's own permission request returns, and image-path lookup should survive empty results without leaking the cursor.

Right now onRequestPermissionsResult calls Init() on every callback. It then forwards the result to JuHeSdk. So a permission dialog raised by the SDK, or by any other part of the app, runs initialization again. The fix I want is to gate Init() on the request code our own runtime-permission request uses, PHOTO_REQUEST_CODE. That is narrower than tracking an "already initialized" flag, and it matches the intent that initialization follows our own request. I'll leave a comment saying so. I still need to confirm that requestRuntimePermissions really uses PHOTO_REQUEST_CODE. If the permissions are already granted and that path never calls Init() directly, init would never run. The call to JuHeSdk's onRequestPermissionsResult stays unconditional.

In getImagePath, the cursor code calls moveToFirst() without checking its result. It then reads getString, which throws on an empty cursor. If getColumnIndexOrThrow throws, the cursor is never closed. I'll wrap the reads in try/finally so the cursor is always closed, and read only when moveToFirst() returns true. Otherwise pic_path keeps whatever value it already had. I'm also changing the log in the result handler to "pic_path = " + pic_path, so a null path still logs something readable. A test should check three things: an empty cursor doesn't throw, the cursor gets closed, and Init() runs only for PHOTO_REQUEST_CODE.